The Connection class stores its accelerated-usage responses in a field whose name is misspelled, and the parameter of addAccelerators has a vague name. Both names should read correctly so the code is easier to search, read and maintain. Behavior must stay exactly the same.

Connection is a singleton held in sConnection. It keeps an ArrayList of AcceleratedUsage.AcceleratedUsageResponse objects in a private final field named mAccelerlators. That field is filled by addAccelerators, emptied by clear alongside resetting mConnectedAccount, and returned directly by getAccelerators. The typo makes the field hard to grep for next to the public method names, which spell "Accelerators" correctly. The parameter of addAccelerators is called alphaAccs, and it is unclear what "alpha" refers to, since the method takes any collection of responses.

I am renaming the field to mAccelerators and the parameter to accelerators. Both are private or local names, so the public API (addAccelerators, clear, getAccelerators) keeps its signatures and callers need no changes. The field is private, so nothing outside the class can reference it, though I still want a quick search for the old spelling in comments or reflection. There is nothing new to test. Existing tests that add, fetch and clear accelerators should still pass unchanged.